When the virus database download fails but the local engine has loaded, the startup screen shows an error and the app closes itself about a second later, so users with no network cannot use the app at all. The app should show the download error and then go on to the main screen with the engine it already has. Startup should also not hang when the screen comes back after the process was killed in the background.

Startup waits on a CountDownLatch of 2: the engine update and the activation check. In the branch where the engine loaded but the download reported an error, the code hides the progress bar, sets unable_to_download_virus_database and posts a delayed finish() on the activity. A failed download does not make a working local engine unusable, so I want this branch to act like a finished update: keep the error text, count the latch down, and call openMainScreen once the count reaches zero, which is the same check the success path probably makes. The progress bar is no longer hidden, because the screen is still waiting on the other task. If the activation check finishes first, this countdown opens the main screen. If not, that check does it.

While here, onCreateView starts initialization only when savedInstanceState is null. The fragment is retained, so after a configuration change the latch is still there and skipping is right. After process death, though, the bundle is non-null but the fragment is new and its latch is null, so nothing starts and the screen hangs. Testing countDownLatch == null covers both cases, and I will update the onActivityCreated comment to match. Tests should pin down three things: a failed download with a loaded engine reaches the main screen instead of finishing the activity; a rotation does not start the two tasks again; and restoring from saved state with a fresh fragment does start them.